The settings screen's fragment transactions cast null to String when adding the contact-us and about screens to the back stack. Other screens have similar needless casts and temporary variables. The code should be tidied of this noise without changing navigation or back behaviour.

In SettingsActivity, both the contact-us and about transactions call addToBackStack((String)null) before setting the slide_right_in/hold animations and replacing R.id.fl. The cast adds nothing. addToBackStack takes a single String name, so a bare null is already unambiguous and compiles to the same call. I'm dropping the cast in both places rather than inventing back-stack names, because naming entries would change what popBackStack-by-name could match, and this is meant to be a pure cleanup.

The same sweep covers sibling files. There I remove redundant casts on getPullRootView() and findViewById results, inline throwaway locals, and drop imports that no longer resolve anything, such as ListView and ImageButton. The casts on getPullRootView() can only go if its declared return type already exposes the ListView methods that are called, which are setOnItemClickListener, setOnItemLongClickListener and getHeaderViewsCount. I still need to check that type. The real check is a clean build. Beyond that, opening contact-us and about and pressing back should still return to settings with the same animation.